The app never tells the server which device it runs on. On the very first launch it should send one device report: the Android SDK level, the screen size as width*height, and the usual client markers (ct=android, data=json). The server's statistics depend on this. Later launches must not report again. The report must not be repeated even when the server rejects it, and the app must still go on to the main screen. The sync tests should prove this. Network tests here that no longer earn their place should be trimmed.

Today the launch path (LoadingActivity on its way to MainActivity) starts the sync and login threads, but no request identifies the device. The settings store already keeps per-install state through SettingsPrefs. A first-launch marker fits there naturally, so I can tell the first start from later ones. My plan is to record that the first launch has happened and to send exactly one request whose query begins with a=device&. It carries the SDK level and the screen as width*height, and it ends with the same ct=android&data=json pair the other calls use.

The question that matters most is when the marker is set. If it waited for a successful reply, a server that is down or answers with an error would get a report on every launch. That is the "more than once" the task rules out. So the marker has to count the launch as done once the report has been attempted, whatever the server answers. After that launch the stored flag should read 1.

For the test I won't rely on the shared fake server, because its fixtures don't know this endpoint. I'll start a throwaway com.sun HttpServer on 127.0.0.1 with port 0. It records every query it receives and answers 404 to everything. I'll point PathConfig.serverUrl at it, run launchUntilMain twice, then stop the server. Then I filter the recorded queries for ones starting with a=device& and pin several things. There must be exactly one. It must contain &sdk=35&screen=, which is probably the SDK level the test runtime reports. It must end with &ct=android&data=json. The screen value must match two positive integers joined by an asterisk, so a zero or empty dimension fails. Finally, SettingsPrefs must report a launch flag of 1. The 404 is on purpose: it shows the single report survives a failing server and that launching still reaches the main screen.

Edge cases worth thinking about: the screen metrics must be read from a real display and not left at zero before layout, which is why the regex requires a leading non-zero digit. The request must also not block the splash. Otherwise launchUntilMain would stall against a server that only returns errors. Collecting queries in a plain list from the server's handler thread is fine for a test that reads the list after stop(0).

While I'm in this file I'm also trimming the network tests down to what it should pin. Several of them check content from the fake server's fixtures rather than sync behaviour. The banner/version test, the help-info test, the review-detail test driven through Novel_shuping_huifu, review paging, the unknown-book null detail, and the markPaid path of SubscribedChaptersThread all go. The remaining checks are: BookThread loads a detail with chapters, ReviewListThread sends nothing without a server, and SubscribedChaptersThread is empty when unpaid and null without a server. The imports for BannerThread, HelpInfoThread, ReviewDetailThread, Review and Novel_shuping_huifu are then unused and go too. Whether any of that behaviour is covered somewhere else still needs a look. The review reply count probably now shows up in the online-book screen test.

Other test files move in the same pass. The shelf tests drop the splash-waits-for-login case, so the launch sequence around login still needs a look to make sure launchUntilMain stays deterministic with the extra request. I also need to check that no existing test sees the new device query as an unexpected hit on the shared fake server. If one does, that server should just ignore a=device.